Screens with a bottom ad banner gain one more banner each time they are resumed, because old banners are never cleared or released. Separately, when setting up a screen fails, the code keeps running after finish(). I want a single live banner per screen, with stale ones released, and no further setup after a failed initialisation.

In onResume, when WebelinxAdManager.getInstance() is non-null and BannerHolder is set, the code calls BannerHolder.addView(getBanner(this)) on top of whatever the holder already holds. Every return to the screen stacks another banner, and the old one keeps running. The fix is to destroy the current child as an AdView if the holder has one, call removeAllViews, and then add the new banner. I destroy the old view instead of only removing it, so its ad loading and resources are released. The cast assumes the first child is always an AdView, which is probably true but needs a look wherever this holder gets children. The same pattern goes into the other activities that share it.

In onCreate, the catch block shows a Toast and calls finish(), but execution falls through into building the ad manager on a half-initialised screen. Returning right after finish() stops that. A test should resume the screen several times and check that BannerHolder ends up with exactly one child.